The generated Joram a3server configuration uses each container's name as its server id. Container names like "alpha" or "beta" are not numeric, so the file is invalid. Server ids should be numbers while the names stay as given. Writing the file should also not leak the writer if the write fails.

Today generateServerPart walks every subdomain's containers in one flat sequence. It writes container.getName() into both the id and the name attributes of each server element. That only works while names happen to be "0", "1" and so on. Once topologies use real names such as "alpha", the id is no longer numeric. I'll keep a short counter starting at 0, increment it across all subdomains, and leave the name as the container name. Other references that may point to a server by id, such as domain or network sections built elsewhere in this class, probably need a look so they use the same numbering.

The file writer in the same class has a smaller problem. If write throws, close is skipped, so I'll move the close into a finally block. The builder's schema stream gets the same treatment. A test should check that named containers produce ids 0, 1, … in order across subdomains, with their names kept.